The app has nowhere to keep the device session id the backend issues at startup. Later session updates need that id to report which chain and gym the user entered. There is also nowhere to keep a gym's last events reply, so events cannot be read back per gym after loading.

Preferences already wraps SharedPreferences through get(context) and putString. It has nothing for a device session id, and nothing for a gym's events reply. The new session start task needs to store the id from a successful reply. The session update service builds its PUT path from that id, so it has to read it back. The events service stores the raw events JSON, and the repository's getAllEventsFromDb parses it. A Room table for events would mean schema work for what is only a cached reply. A string in preferences keyed by gym is enough, and it matches how home tiles are kept.

Both getters return null when nothing is stored. The update service wraps the id in String.valueOf, so before a session opens it sends the literal "null". That still needs a look. Events are keyed as "events_" plus the gym id. The parser probably has to handle null. Tests should check the round trip of each value and the null defaults. They should also check that events for one gym do not leak into another gym's key.